The engine's shared helpers are getting a consistent naming scheme. Texture loading becomes `load`, adding an object becomes `add`, and dropping a layer becomes `killLayer`. Drawing an animated text's static image becomes `drawFirstFrame`. The review popup still calls the old names, so it will not compile once the rename lands across the project. The popup should keep working exactly as it does today. It loads its localized base image and the four button images, places its buttons, opens the store or just closes when a button is chosen, restores the view range, and draws its background.

Right now the popup picks a language folder and loads the base image plus `button_0_0` through `button_1_1` through `TextureCache.getInstance().loadTexture`. It registers each button with `ObjectManager.getInstance().addObject`. When `state[0]` is 0 it opens the store page, and when it is 1 it just closes. In both branches it calls `removeLayer` on `layer` and `layer + 1` and then `setViewRange(screenWidth, screenHeight)`. Its `draw` forwards to `background.draw(gl)`. Every one of these calls except `setViewRange` goes to an engine method whose name is changing. Other callers such as the title scene, in-game scene, cloud spawner and close button are moving to the new names in the same sweep. This class has to follow or the build breaks.

I'm treating this as a pure rename at the call sites, not adding compatibility aliases on the engine classes. Keeping both names would leave two ways to do the same thing, which is the inconsistency the rename is meant to remove. The arguments stay identical: the same paths, the same `TextureCache.getInstance().gl` handle, the same button object, the same two layer indices, and the same view range values.

The part that needs care is semantics, not spelling. I still need to check that `killLayer` behaves like the old `removeLayer`, so that both the popup layer and the button layer above it actually disappear. I also need to check that `drawFirstFrame` renders what `draw` rendered for a single-frame `AnimatedText`. The background is given exactly one frame, the base image, so showing the first frame should probably look the same. Any other file still calling the old names also needs updating. A test should load the popup and check that all five textures resolve and that both buttons are added. It should then trigger each button state and confirm that `layer` and `layer + 1` are emptied and the view range goes back to the screen size. Finally it should confirm the base image still draws.